Several request-building spots use misleading local and parameter names. The forgot-password request map is named `logInData`. Favourite toggles use `inetValue` and `can_contact`, and service parameters are named for other calls, such as the delete-room body being called an image map. Rename them so they describe what they hold, with no change in behaviour.

In ForgetPasswordActivity the forgot-password request builds a HashMap named logInData. It puts the trimmed email under "user_email" and passes the map to service.forgotPassword. The name seems copied from the login screen, and it makes the code read as if it were a login call. The same copy-paste naming shows up elsewhere. The adapters hold the new favourite state in a variable called inetValue. FavoriteCustomView builds the favourite request in a map called can_contact. In RoomsForRentService, favRoomResponse's parameter is named after the view-room map, and deleteResponse's is named after the image map.

The fix is a pure rename: forgotPasswordData here, isFav and params in the favourite code, favRoomHashMap and deleteRoomHashMap in the interface. The "user_email" key, the trim, the call target and the callback all stay as they are. Parameter names in a Retrofit interface don't affect the request body, so the wire format shouldn't change. Behaviour-wise there's nothing new to test. Compiling, plus a quick check that forgot-password and the favourite toggles still send the same keys, should be enough.